Under Robolectric, the VipManager singleton outlives each test. Purchases that one test records stay there for the next test, so later subscription tests can see a premium state they never set up. Each test should start with VipManager's purchase list empty, just as its listener lists are emptied today.

The teardown in AppTestCase already resets singletons: it detaches VipManager, resets BillingClient for the test, and calls clearList on EventHub and VipManager. clearList is hard-wired to a field named "listeners". It clears that List through reflection. VipManager probably also holds its purchases in a List field named "purchases". Nothing empties that list, so a purchase granted in one test can stay attached to the singleton and show up in the next one. With new subscription tests that grant purchases through BillingClient, that leftover state matters.

The smallest fix is to pass the field name into clearList and call it a third time for "purchases". The alternative is a reset method on VipManager itself. That would touch production code only to serve tests, and the reflection helper already exists for exactly this purpose.

The cast to List still assumes that the field really is a List, and that the field is declared on the singleton's own class. I still need to check both for "purchases". If the name is wrong, getDeclaredField throws during teardown, so a typo would show up right away rather than slip by. Running a test that grants a purchase before one that expects a free user should confirm the list is empty between tests.